The news action menu still calls the old feed-tracking and sharing helpers, which are being consolidated elsewhere. "Show less of this" should record its feedback event through the unified tracking entry point. "Share as card" and "share as text" should use the shared card-rendering and text-sharing utilities, so every screen shares news the same way and the old per-news helpers can go.

Three branches in onClick need updating. The "less like this" branch queues event 5 for the news id through SuperFeedUtils.enqueueIfEnabled and then flushes. ActionResultCallback is moving to SuperFeedUtils.trackEvent with the same arguments, so I make the same switch here and leave the flush, the analytics log and the message as they are. The card branch submits a ShareCardTask to NewsShareHelper.EXECUTOR, passing a FollowOfferCallback that takes an extra 18. I replace it with a CardImageTask on VoteAnimator.executor and a CardRenderer built from the context, news and town. Everything else stays the same: 1920, the "status" kind and the title and text strings.

The text branch currently hands everything to NewsShareHelper.shareNews. I could keep that wrapper, but the shared VoteAnimator.shareText takes a chooser title, a subject and a body, so I call it directly. That means I now build the fallback myself: when str is null, the body is the title, a newline, and getShareUrl. The title comes from string 2131953618. What shareNews did internally with a null str still needs a look, to confirm that the behaviour matches. A test should check that a null str produces the title plus URL, that a non-null str is passed through unchanged, and that the card task still runs on the shared executor.